The track-info listener for Audio339974 keeps its two captured references in fields named this$0 and val$a, marked with synthetic comments. Every assignment in onTrackInfo then reads as this.this$0.something or this.val$a.title, which is hard to follow and makes it unclear which object is the screen and which is the item. The fields should have plain descriptive names, matching the other track-info listeners and runnables, so the code reads clearly. The listener's behaviour must stay exactly the same.

Audio339974TrackInfoListener holds the Audio339974 screen and the AudioItem it was created for, in fields named this$0 and val$a. In onTrackInfo it removes dialog 3 and clears trackInfoTask. It sets the title from the item. It copies artist, album and year from trackInfo, or blanks them when trackInfo is null. It then clears the shoutcast field, takes the description from the item, resets the scroll, sets showingTrackInfo, clears trackInfoItem and finally shows dialog 2. None of that is wrong. The only problem is that the field names hide what each object is, and every line repeats them.

I'm renaming the fields to audio and item and dropping the synthetic comments. The same renames are going through the sibling classes: the Audio339974 runnable, TrackInfoCallbackImpl, the Audio340000 listener, ShowTrackInfoTask and the Audio340053 runnable. Names that differ across near-identical classes would keep the confusion alive. I'm keeping the explicit this. prefix here because the file already uses it. Pure renaming is the right scope. Merging these classes or changing the order of the assignments would alter behaviour, and I want none of that.

The order must survive the rename: trackInfoItem is still cleared after showingTrackInfo and just before showDialog(2), and the null branch still blanks the three fields. Both fields are final and set only in the constructor, so I should check that nothing outside the class reads this$0 or val$a by name. If anything did, it would fail to compile, which makes the check easy. A test should pin down that, with a null trackInfo, artist, album and year are empty strings. With a non-null trackInfo, they come from it. In both cases dialog 2 is shown with the item's title and description and scroll position 0.